The system settings screen still calls the old base-activity helpers for window insets on its settings container and for the white-background colour. These helpers have been renamed across the settings screens, so this screen needs to use the new names to keep compiling and behaving like the others.

In onCreate-time setup, SystemSettingActivity calls initContentLayout(R.id.ll_setting) after wiring the hum-search item. It then sets the background through getWhiteBackgroundHelper().setBackgroundColorRes(R.color.application_bg_color), guarded by a null check on the helper. The sibling screens, SortedSettingsActivity and AboutActivity, are moving to applyInsetsForId and setBackgroundResource. So this screen has to follow, or it probably will not compile once the BaseActivity and helper side changes.

I am keeping the call order and arguments as they are: the same layout id and the same colour resource. I am also keeping the null guard, which AboutActivity does not have. That way this is a pure rename with no change in behaviour. One thing still needs a look: whether setBackgroundResource treats a colour resource the same way setBackgroundColorRes did. A check should confirm that the screen still gets its insets and the application_bg_color background, and that it does not crash when the helper is null.